On the result screen, the exceptional-draw codes never show up. The "Exceptional" title appears, but the codes are laid out in a grid that is not attached to the screen. The codes and their footer should appear in the exceptional area of the layout, as the million codes already do.

Right now the exceptional branch creates a fresh GridLayout with `new GridLayout(this)`. It sets the column and row counts and fills it with cells. That grid is never placed into the activity's view hierarchy, so none of it appears. The layout probably already has a `myExceptional` grid, so I'll look that one up with findViewById and fill it instead of building a detached one. I'd rather not create a new view and add it to some parent. That would duplicate what the layout already provides, and the title TextView is already looked up the same way.

Attaching the grid exposes a second bug. The footer cell is placed at row 10, but setRowCount allows `(size / 3) + 2` rows, so the last valid index is `(size / 3) + 1`. A hard-coded 10 only fits when size is large enough. With few codes, adding the cell to a real grid would probably fail. I'll use `(size / 3) + 1` for the footer row.

A test should check that the exceptional grid is visible and contains the expected codes. It should also check that a draw without exceptional codes leaves the grid empty and the title blank.